The scanner base class that the UHF RFID module implements names and documents its operations as if it were a barcode engine. Reading tag memory, writing it, lock and perma-lock are all called "decode". Setting power gain is called setMode. Select masks are called symbology settings. The select and session flags are called decode, video and output options, and starting an inventory is called readResult. Callers cannot tell what a method does without reading the implementation. The app already calls the module by RFID terms such as setSelectFlag. I want every method on the class to carry a name and doc that say what it actually does to the reader.

Right now AbstractScanner declares the UHF reader's operations under names that describe a different kind of device. There are four overloads of decode, one each for lock, perma-lock, memory read and memory write. setSymbologyConfig and setSymbologyEnabled take a select-mask index. setDecodeOptions takes an SlFilter, setVideoOptions an InventoryTarget, setOutputOptions a Session. setName takes what is really the access password, and setLightLevel and setLedMode set the inventory and idle times. The getters have the same problem: getErrorCode returns the power gain, getChannelTable returns the frequency table, and getSymbolCount and getMode return link profiles. Even where a name is already right, the doc is wrong. getPowerRange says "Get the device information", isReportRssi says "true when busy", and initialize says "Get the connection status".

The cause is a naming layer that never matched the hardware. I am fixing it here, at the abstract class, because this is the contract callers program against. UhfModule's overrides, and probably the transport command methods beneath them such as resetReader and sendRegionTriple, carry the same confusion. They have to follow, so the override in UhfModule becomes startInventory and calls the transport's startInventory. I thought about keeping the old names as deprecated methods that delegate to the new ones. I'm not doing that. The old names actively mislead, and a class with two parallel method sets keeps the confusion alive. A clean rename makes the compiler point at every caller. The parameter types stay as they are, so each change is a rename plus doc, not a behaviour change.

The overloads are the part I most want to get rid of. Today decode(bank, address, int, String) reads memory and decode(bank, address, String, String) writes it, so a caller who passes the wrong argument type silently gets the other operation. Splitting them into readMemory and writeMemory, and lock and permaLock, removes that trap. The write's String parameter is currently documented as "the tag mask" but is the hex data to write, so I'm renaming it to data.

In the docs I want to state units only where I'm confident of them. Address and length are in words, power gain is in tenths of a dBm, and inventory and idle times are in ms. The link profile takes 0 to 3. I'll say that memory access and lock results arrive as access-result events and inventory tags arrive as tag-read events until stop, since the return value is only the start status. The operation time gets no unit because I'm not sure of one.

Other places that need updating: the UhfModule constructor comment names setReaderSettings, setLightLevel, setLedMode and setFrequencyChannels, and it should name setGlobalBand, setInventoryTime, setIdleTime and setFrequencyTable. The point it makes still holds: setGlobalBand does not refresh the cached region. App code that builds select masks and flags, like SelectMaskThread, has to switch to TagConfig, MemoryBank, SessionFlag, InventoryAction and SlFilter, and call setSelectFlag and setSessionFlag. Anything else that still calls the old names will show up when I compile.

A test should drive the module the way the app reaches it, through the reader against the simulated reader. It should pin that startInventory delivers tag-read events for the simulated tags and that stop ends them. readMemory and writeMemory should each produce an access result. setPowerGain should read back through getPowerGain. Enabling a select mask should be visible through isSelectMask6cEnabled. That way the new names are tied to the real behaviour and not just compiled.